The "mine" fragment for the Pt mall calls framework and library methods through short, unclear names: F(), ia(), Qa(), Ra(), ImmersionBar.a/b/f/g, AutoDispose.a, AndroidLifecycleScopeProvider.a and ScreenUtil.a. That makes the screen hard to read and maintain, and it is unclear whether Qa/Ra really hook into the fragment's pause and resume. The user header should reliably redraw from the cached user whenever the screen resumes. Every call should go through the standard fragment, ImmersionBar, AutoDispose and ScreenUtil APIs, the same way the sibling fragments are being updated, with no visible change to the screen.

Right now PtMineFragment gets its context through F() everywhere except the user lookup in showMineGuide, which uses QuTaoApplication.getAppContext(), gets its resources through ia(), and overrides Qa() and Ra() as its pause and resume hooks. The Ra() override calls updateUserInfoView(), and the comment next to it says the header is redrawn "each time this callback runs". What these short names actually resolve to is unclear. If Qa and Ra are not the real lifecycle callbacks, the header never refreshes after the user logs in elsewhere and comes back. The same goes for initTopBar, which builds the status bar through ImmersionBar.a(this).b(true, 0.2f).f(topBarView).g(), and for the three network calls that bind through AutoDispose.a(AndroidLifecycleScopeProvider.a(this)). Nobody can tell from reading them what they do.

I'll move each call to the standard name that matches its use. F() becomes getActivity(), and ia() becomes getResources(). Qa and Ra become onPause and onResume, and onResume keeps calling updateUserInfoView. The ImmersionBar chain becomes with, statusBarDarkFont(true, 0.2f), titleBar(topBarView) and init. The scope binding becomes AutoDispose.autoDisposable(AndroidLifecycleScopeProvider.from(this)). The banner indicator widths go through app.util.ScreenUtil.dp2px instead of ScreenUtil.a. I still need to check that dp2px exists there and takes (Context, float). I'll leave the surrounding .a(RxUtils.applySchedulers()) links and WalleChannelReader.a alone. They belong to other APIs, and changing them is a separate question. A global rename or a shim that maps F() to getActivity() in BaseFragment would be less work, but it keeps the unclear names in use. MineFragment already uses getResources() and the .as(AutoDispose.autoDisposable(...)) form, so using the plain names in this file lines up with it.

The values have to stay exactly as they are. That means the "qutao_mineNewFunctionGuide" key that both the setting click and showMineGuide use, and the "qutao_showAdDialog" + id counter that goes up when the dialog is requested. It also means the banner settings: 4000 ms delay, indicator widths of 10 and 18, gravity 1 and a white selected color. The place value of 2 for the goods banner, the dp2pxRaw sizes of 60 by 40 for ivSet, and the two DIN font paths stay the same too. The ad path still returns early on a null context, now through getActivity() == null, and it stays after the bounds check.

getActivity() can be null once the fragment is detached. Callbacks such as MineAmountCallback and UserInfoCallback, and updateUserInfoView when it runs from an event, could in principle reach a getActivity() call at that point. AutoDispose tied to the fragment lifecycle should drop stream results after the scope ends, but updateUserInfoView has no null check on the context. It only checks userInfo and the views. I won't widen the guards in this pass, because that would change behavior beyond the renaming. It is worth a later look, though.

This is not a change to one file. MineFragment needs F() to getActivity(), and PtTrialFragment and PtPelnoVelMallFragment need the same work: F() to getActivity(), Qa/Ra to onPause/onResume, ImmersionBar.with, AutoDispose.autoDisposable, and in PtTrialFragment also getTitleView and addOnPageChangeListener. The BaseFragment and BaseLazyLoadFragment bases have to allow onPause and onResume to be overridden. Any helper classes that still call F() on the fragment will need a look as well.

Tests should confirm that onResume calls updateUserInfoView, so a login done on another screen shows up in tvUserName and invitationCode when the user returns. They should confirm that the status bar gets dark font and topBarView padding, that the preference keys are unchanged, and that an ad dialog is not shown once the per-plate count reaches upNum. A build check should confirm that ScreenUtil.dp2px and the ImmersionBar methods resolve.